Four new item layouts for the SOS screens use data binding: a done-SOS text input row, an SOS search result row, a related-SOS row and a done-SOS element row. Inflating them through the data binding utilities does not give back a binding object today, because the app's binder mapper has no entry for these layouts. That leaves the SOS adapters with nothing to bind to. Each of these layouts should resolve to its own binding implementation, the same way every other item layout does. A bad tag should fail with the usual clear error.

The mapper class works from three tables that have to stay in step. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder looks up that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string back to layout id. A layout that is missing from the lookup gives 0, because SparseIntArray.get returns 0 for an absent key. It then fails the "> 0" test and falls through to the path that the trailing comment describes for unknown layouts. That is exactly where the four SOS layouts end up now.

So the cause is simple registration. None of the new layouts has a constant, a lookup entry, a switch case or a reverse key. I will follow the existing pattern and not route these layouts some other way. A separate binding path or a different inflation helper would split the convention the rest of the app relies on, and every other item layout goes through this mapper. The last constant in use is LAYOUT_ITEMROOMLOCATIONAPPOINTMENT at 5009, so the new ones take 5010 through 5013 in order. They are all positive, so the "> 0" guard keeps working. None of them may repeat an existing value, or the switch would not compile or would pick the wrong case.

For each layout I add an import for its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and throws with the layout's name otherwise, and a matching sKeys entry. The "_0" suffix assumes each layout has only one configuration. If any of these layouts later gets a variant, such as a landscape version, it would need a second tag and a second branch, as multi-variant layouts usually do. For now a single tag each is what I expect, but it is worth confirming against the layout resources.

The comment above the lookup says its capacity of 309 matches the number of put calls. After four more puts that is no longer true. SparseIntArray grows on its own, so it still works, but the capacity value and the comment probably need updating so they stay accurate. Whatever initial size sKeys uses deserves the same look.

Outside this class, each of the four BindingImpl classes has to exist with a constructor taking (component, view). The four layouts must also be real data binding layouts so that R.layout has the ids and the root views carry the expected tags. If any class name or tag string differs from what I write here, the build breaks or the runtime check throws. So I will compare each name against the actual layout file names.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back a non-null binding of the matching Impl type. It should check that a view with the wrong tag for one of these layouts raises IllegalArgumentException with that layout's message. It should also check that looking up each "layout/…_0" tag through the reverse map returns the right layout id. A quick check that an existing layout such as item_room_location_appointment still resolves would catch a collision between constants.